ChemicalsBlock casts the chemicals fluid to FlowingFluid when it hands it to LiquidBlock. The field it reads is already declared as FlowingFluid, so the cast is redundant. It clutters the code and suggests the type is uncertain. The cast, its now-unused import and the field comment that mentions it should go.

The CHEMICALS field in EpicArmorModFluids is already declared as RegistryObject<FlowingFluid>. Its get() therefore returns a FlowingFluid, and the explicit cast in the ChemicalsBlock constructor's supplier does nothing. It is probably left over from when the field had a wider type. The Javadoc on CHEMICALS even describes the block as casting it, which keeps the misleading idea alive. I can't change the field's type instead, because the LiquidBlock supplier needs a FlowingFluid. The cast is the thing to go.

In ChemicalsBlock I drop the cast and the FlowingFluid import that only the cast used. The supplier stays lazy, so the fluid is still resolved after registration. In the fluids class I shorten the comment so it just says the block reaches the source variant through this field. Behaviour is unchanged. The main check is that the project still compiles, and that the chemicals block still places and flows the source fluid as before.